The PageIn paging struct is hard to read and easy to break. Wire type codes, the requirement type and the stop marker appear as bare numbers such as 8, 11, 3 and 0. The isset accessors use literal bit positions 0 to 3 instead of the named bit ids. There are also redundant casts and an extra typed copy in compareTo. Comments have to explain what each number means and warn that two places must change together. I want the class to say what it means by name, with no change to the bytes on the wire or to its behaviour.

Today PageIn builds its six field descriptors with raw byte type codes: 8 for the int fields and 11 for the two strings. The metadata map passes requirement type 3 and the same value type bytes. The standard scheme's read loop ends on type 0 and checks each field against 8 or 11. Comments are all that tie those numbers to Thrift's I32, STRING, DEFAULT and STOP. The class declares __PAGEACTION_ISSET_ID through __PAGESIZE_ISSET_ID, but unset, isSet and setIsSet for the four ints ignore them and call clear, get and set on __isset_bit_vector with literals 0 to 3. The comment above the constants admits that both must be kept in step by hand.

The fix is to use the library's own names. Field descriptors, metadata value types and the read-side type checks should use TType.I32, TType.STRING and TType.STOP. The requirement should be TFieldRequirementType.DEFAULT. That means importing TType and TFieldRequirementType. The isset accessors should use the named bit ids, so the constants become the only source of the positions and the comment about keeping them in step can shrink to a description. I could have just improved the comments, since the code already explains its numbers that way. But comments are exactly what drifts, and the named constants hold the same values (Thrift's I32 is 8, STRING 11, STOP 0, DEFAULT 3). So the bytes written and the ids read stay the same. The note that ids 1 to 6 and their type codes are part of the wire format stays true and stays in place.

The other part is dead casting. schemes is declared as a Map from scheme class to SchemeFactory, so the cast on the result of get in read and write adds nothing. The null-factory case the comment warns about behaves the same with or without it. findByName casts the result of byName.get to _Fields; that is redundant if byName is typed with _Fields values, which I still need to confirm. In compareTo, the typedOther local is a plain cast of other. Since the method already reads other.getClass(), its parameter is probably typed PageIn, and I can use other directly in all six field comparisons. I must confirm that signature before dropping the cast, or it won't compile. The ordering itself does not change: unset sorts before set, fields are compared in id order, and the first difference decides.

In setFieldValue for PAGE_ACTION, I can drop ((Integer)value).intValue() in favour of (Integer)value with auto-unboxing. The null branch already routes to unsetPageAction before the cast, so unboxing a null cannot happen there. A non-Integer value still fails with a ClassCastException as before.

Edge cases are few, because nothing here should change behaviour. The read loop still skips a field whose type does not match its expected code. The one exception is the existing case 6 branch, which I leave alone. The tuple scheme and any other spots with literal codes or bit positions elsewhere in the file still need a look for the same treatment. Nothing outside the class should need to change.

A test should pin down the wire format. Writing a populated PageIn with the binary and compact protocols should produce the same bytes as before, and reading them back should restore every field and its isset flag. Setting and unsetting each int field should flip only its own bit. Sorting should keep unset-before-set and id order. metaDataMap should report DEFAULT and the right value type for all six fields.